When a customer is added from an agent's profile (the "recommended by agent" path), the ID card number typed on the add-customer screen is never saved, so the record loses it. Also, if saving fails, the screen closes anyway with no message and the user's input is lost. Both should be fixed.

In the save logic, the `from_type == FROM_AGANT` branch sends `ref_id` (the agent's `cst_id`) and `cst_source` in `pList`, but never `cst_idcard`. I need to check the other branches. They probably send it, which would explain why only this path drops the number. I'll add `cst_idcard` from `bean_customer.cst_idcard` to this branch. I still need to confirm that the field is filled from `idcard_ed` before the request is built, in whatever form the server expects.

The listener calls `finish()` in `onEnd` with no condition, so the screen closes even when the request fails. I'll add an `onFailure` handler that shows a toast asking the user to check the network and try again. In `onEnd`, I'll call `finish()` only when `response.getException()` is null, so the form stays open and the user can retry.

For the test, I'll go through the agent list into `AgentInfoAvtivity` and tap import. Then I'll check that the origin label shows the agent, fill in name, phone and ID card, and save. The test should wait until the activity is finishing, then assert that the stored customer's `cst_idcard` equals the expected stored value.